Number parsing and formatting have gaps at the edges. Text with an exponent marker but no exponent digits, such as "1e" or "2E+", should be refused like other malformed input and give the missing value. Rounding a large negative whole number to a few significant digits should give the correctly rounded magnitude with its sign. Bad readings here end up in users' data.

Misc.MakeNumber already refuses strings such as "1+", "-", "1.2.3" and "1 2", returning the missing value passed in (Z in the tests), while accepting forms like " 1,000.5" and "-1.5e3". A trailing "e", or "E" followed only by a sign, is probably either accepted as a plain number or not caught cleanly. I want the exponent to count as valid only when at least one digit follows the marker and its optional sign. That way "1e" and "2E+" go down the same refusal path as the other malformed inputs, rather than getting a special case of their own.

Misc.toString(value, missing, digits) rounds to significant digits. Small and fractional negatives such as -1.2449 already come out right. A large negative whole number like -123556 at 3 digits should give "-124000". It probably goes wrong today because the rounding or the digit count does not handle the sign properly. I will round the magnitude and then put the sign back on. The tests should pin down both new refusals and the -124000 result, and keep the existing cases passing: "10" from 9.996, "1.23E10", and a blank for the missing value.